The search-tips guide overlay on the OCR capture screen still calls the old helpers: an IntRanges clamp, DensityUtils.sp2px and RotationUtils.toRotation. The capture and crop code is moving onto one shared set of rotation and density helpers, and CaptureView already uses them. This overlay should use the same helpers so it keeps building as the old ones go away. It must still centre its box, draw its text at the same size, and turn with the device exactly as it does today.

SearchTiDecor works out its side gap from half of what is left around a box that is 216dp wide, capped at the view width minus 15dp. It does the capping through IntRanges.coerceAtMost. Its tip text is sized with DensityUtils.sp2px(16F), and setOrientation turns the raw landscape value into a quarter turn with RotationUtils.toRotation. RotationUtils now offers toDirection, toDegrees and nearestAngle, and CaptureView and TextDecor already call toDirection. So the toRotation call is probably the old name and has to go. Kotlin's own Int.coerceAtMost does the same clamp, so I can drop the IntRanges import instead of keeping a wrapper. The text size moves to DensityUtils.spToPx, which TextDecor also uses. I still need to check that sp2px is really being retired.

The behaviour should not change. The clamp is still min(216dp, width − 15dp). If a view is narrower than 15dp, the cap goes negative and the gap grows past half the width, just as before. toDirection maps an orientation of 90 to 3 and normalises negative input, so an unknown −1 reading rounds to direction 0. The shortest-angle animation through toDegrees and nearestAngle stays as it is. A test should check the side gap for a wide view and for a narrow one, check that 90 maps to 3 and 270 to 1, and check that setOrientation returns false when the direction does not change.